Tests that start magic weather clean up with `quintessence weather stop`. That only begins a fade, so the weather's particles, boons and action-bar words carry on into later tests and make them flaky. Each test should leave the sky fully clear when it finishes.

In the HUD overlay test, the finally block restores WEATHER_HUD and then runs `quintessence weather stop` followed by Host.tick(1). The stop command only starts the weather's fade, so one tick leaves the phenomenon still partly active. The login-sync, ley-surge and client-weather tests clean up the same way, and the weather test runs the stop command without the tick. FxDispatchTest already calls WeatherDirector.clearNow on the server level directly, because a stop alone was not enough there.

I'll add a clearWeather helper to CoreSupport that calls WeatherDirector.clearNow on the overworld. Every test's finally block then calls that one helper instead of the command and tick. The helper's doc comment explains why a stop is not enough. FxDispatchTest switches to the helper too. ClientKeysTest gets a call in its setup so that no ley-line action-bar text competes with the key messages. The HUD test still has to check that the label is gone from the frame, and the next test must begin with no phenomenon intensity left over.